When the USB scale is chosen as the weighing device (weightDevice 3), opening the scale dialog registers a USB connect listener with the shared USBPrinter, and nothing takes that listener away. After the dialog is closed, USBPrinter keeps holding the dead dialog and keeps passing USB plug and unplug events to it. Each weighing adds another stale listener. A closed scale dialog should stop hearing USB events and should no longer be kept alive by USBPrinter. A regression test should show that an unplug after closing no longer reaches the dialog's USB change listener.

In ScaleDialogFragment, case 3 of the device switch builds an anonymous USBPrinter.OnUsbConnectListener and hands it straight to USBPrinter.getInstance().addOnUsbConnectListener. The fragment keeps no reference to it. The listener forwards connection changes to mOnUsbChangeListener, for example calling onChange(true) on connect. Case 3 has no break, so it falls through into case 4, which registers the scale data listener. That fall-through has to stay as it is.

USBPrinter is a singleton, so the listener outlives the dialog. The anonymous class captures the fragment, which means every closed USB-scale dialog stays reachable and still reacts to detach broadcasts. onDestroy already cleans up other helpers, for example bluetoothHelper.cycle(). It cannot remove the USB listener because there is no handle to it.

My plan is to keep the listener in a field, mOnUsbConnectListener, and register it from that field in case 3. In onDestroy I remove it through USBPrinter's removeOnUsbConnectListener before super.onDestroy(), guarded by a null check. The field stays null for the other device types, so those never touch USBPrinter. I considered registering in onStart and removing in onStop. That would change the timing of the listener while the dialog is only hidden, which is more than this fix needs. Pairing the removal with the existing teardown in onDestroy matches how the other resources are released.

There are some edge cases. If the case-3 setup somehow runs twice for one dialog instance, the field would be overwritten and the first listener would leak. I should probably check whether that setup path can run more than once. Removal also relies on removeOnUsbConnectListener matching by identity, and I should confirm that. Another question is whether USBPrinter calls its listeners on the main thread while onDestroy is removing one. I should look at how it walks the list, because a concurrent modification there could throw.

For the test, ScaleDialogFragmentTest sets weightDevice to 3, opens the cashier and scans a weighed item so the dialog appears. It then installs a counting USB change listener with setOnUsbChangeListener. Sending UsbManager.ACTION_USB_DEVICE_DETACHED as an application broadcast should trigger USBPrinter's rescan, and I wait until the counter reaches 1. Next the test clicks ll_close, after clearLastClick so the click debounce does not swallow it, and waits for the lifecycle to reach ON_DESTROY.

The difficult part is asserting that something does not happen. Waiting a fixed time would make the test flaky. Instead I add a probe OnUsbConnectListener of my own to USBPrinter and send a second detach. Once the probe's onDisconnect has fired, that broadcast has been delivered through USBPrinter's listeners. This assumes USBPrinter calls its listeners in one pass, so the dialog's old listener, if it were still registered, would have run in the same pass. At that point the counter must still be 1. The probe is removed in a finally block so it does not leak into other tests. This pins down the behaviour that matters: events before closing are delivered, and events after closing are not.